AppState's fields are being renamed across the app, and the other editor screens are already moving to the new names. This screen still reads the old frame-count and video-duration fields, so it falls out of step with AppState and probably stops building. It should read the current AppState fields instead, with the same behaviour as now. Playback should still stop moving photo boxes once the per-frame box lists run out. A music change should still trim the template to the right length before merging the new track.

This screen uses the old AppState fields in two places. First, on every rendered frame it computes `i = Math.round(time) + 1` and updates each photo view only while `i >= 0 && i < AppState.frameCount && playbackActive`. Second, after a music change it trims the template video with `ImageLoader.appendDurationCommand(AppState.videoDuration, 1000.0F, ...)` and then merges it with the new music. The merge command already builds its size from `AppState.currentIndex + "x" + AppState.totalCount`, so that part uses the current names. Only the frame bound and the trim duration still point at the old fields. The comments above them name those fields as well, so the comments need updating too.

I am mapping each field one-for-one: `frameCount` becomes `selectedCount` and `videoDuration` becomes `doneCount`. The same pattern shows in the other activities, where `photoCount` becomes `failCount` and width and height become `currentIndex` and `totalCount`. The new names don't describe what they hold, and I can't explain why they were chosen. Still, they are the fields AppState carries now. I could keep the old names as aliases in AppState, but then two names would exist for one value, so I follow the rest of the project. The comments get the same names so they stay accurate.

I need to confirm two things. `selectedCount` must be set wherever `frameCount` used to be set. Otherwise the exclusive upper bound would cut playback short or let `i` run past the box lists. `doneCount` must still be in milliseconds, since it is divided by 1000. A test should check that the box just below `selectedCount` still updates and that nothing moves at `selectedCount`. It should also check that a music change produces a trim of the expected length. Finally, I should search the project for any remaining uses of the old field names.